The app's DI factories still ask for an SdkSessionManager when they build SDK-backed objects like the app settings listener, while the SDK objects they construct now need a RestClient. The dependency graph should hand these providers a RestClient so the module methods they call compile and receive the right dependency.

Right now AppSettingsFactory holds a Provider<SdkSessionManager>, takes one in its constructor and in create, and its static provideAppSettings passes an SdkSessionManager to AppModule.provideSdkAppSettings. Sibling factories such as OfflineSyncManagerFactory, SessionRepositoryFactory, SdkPropertiesFactory, FullDocumentDeserializerFactory, AnalyticsTrackerFactory and the metadata repository factory have the same shape. The module methods are probably moving to RestClient parameters, so every factory that forwards the session must switch its type together or the graph will not compile. I'm swapping the type and import only and keeping the field and parameter name sessionProvider, so the factories stay consistent and call sites that use that name don't move.

Behavior should otherwise stay the same. provideAppSettings still does not pass its result through Preconditions, unlike FullDocumentDeserializerFactory, which still throws on null, and I'm leaving that as it is. The AppModule methods and the component wiring that supplies a RestClient binding probably need matching edits and still need a check. A test should confirm that the graph builds and that provideAppSettings forwards the given RestClient to provideSdkAppSettings.